When picking a profile picture in account settings, the image picker shows only the device's built-in system images (ringtone art, wallpapers and the like), not the user's own photos from the gallery or camera. Users should be able to choose their own pictures as a profile photo.

In both places where AccountSettingsActivity2 lets the user pick an image, it builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It wraps that in a chooser titled "Select Picture" and expects the result under REQUEST_PICK_IMAGE. The internal volume only indexes system-bundled media. User photos, camera shots and downloads live on the external volume, so the picker comes up nearly empty or shows irrelevant images. The fix is to point both intents at EXTERNAL_CONTENT_URI.

I'm keeping ACTION_PICK rather than moving to ACTION_GET_CONTENT with an image MIME type. That keeps the change minimal, and the onActivityResult handling for REQUEST_PICK_IMAGE probably already resolves MediaStore URIs, so it should keep working. That handling still needs a check that it copes with external URIs, including any storage-read permission the resolution path may need. Both call sites must change together, or one entry point stays broken. A test should confirm that each pick intent targets the external images URI.